Two start-up problems need fixing. If the user presses back on the splash screen and leaves it, the app still opens the next screen a few seconds later. Leaving should cancel that. Also, the login screen should no longer fill in a saved password. The password is not to be kept on the device. The screen should still open in password mode with the last phone number filled in and an empty password field.

The splash screen, ScreenActivity, probably schedules its move to the next screen with a delayed post on the main looper. Nothing cancels that post when the user backs out, so the next activity starts even though the user has gone. The fix probably belongs in ScreenActivity: drop the pending jump when back is pressed or the screen stops, rather than only checking it when it fires. To pin this down, I build the activity with Robolectric.buildActivity and an ActivityController, so I can drive the real lifecycle. I pause the choreographer, call onBackPressed, then pause and stop. After idling the main looper for seven seconds, nextStarted(splash) must be null.

For the login screen, LoginNewActivity and LoginActivity now write an empty string to user_pass1 after a successful login. The existing test seeds "123456" under that key and expects it in the password field, which no longer matches how the app behaves. I stop seeding the password and only store the last phone number. The test then asserts an empty password field, while the hint "密码", the "免密登录" toggle text and the hidden code button stay as they are. This confirms the screen still opens in password mode with the remembered phone number.